Rotating the Lite box's firmware upgrade page breaks it. The activity is recreated, and the fragment manager rebuilds the upgrade fragment without going through newInstance. The fragment then has no serial number, and it fails as soon as its view setup reads one. After a configuration change, the page should come back with its firmware list intact, as it is before the rotation.

Today LiteOTAUpgradeFragment keeps `sn` as a lateinit property and `taskId` as a plain var. Only newInstance assigns them. When the activity is recreated, the fragment manager restores the fragment through its no-argument constructor. `sn` is never set, so initView's read of it throws, and `taskId` silently falls back to 0. The fix is to store both values in the fragment's arguments Bundle inside newInstance and turn the two properties into getters over requireArguments(). The fragment manager already saves and restores arguments, so a restored instance sees the same values. I could instead save them in onSaveInstanceState and read them back, but that duplicates what arguments already do, and it is easy to miss a read that happens before restore. newInstance still sets xTag to "update_ota_subscribe_will_fragment", and the restored fragment is found by that tag. `sn` defaults to an empty string when the key is missing, and the properties become read-only. Any callers that assign them after creation probably need a look.

The test logs in, enters a car key, opens the upgrade page from MainPageActivity, and lets it settle. It then recreates the activity through the Robolectric controller. Finally it finds the fragment by its tag and checks that the recycler view's adapter holds one item. That pins down that the restored fragment both survives initView and reloads the node list for the same serial number.